Every SharedPreferences key in the app is typed out as a raw string at each use: "pref_key_user_token", "pref_key_player_credits", "pref_key_refresh_data" and others. They are spread across the repository, the base activity, the splash screen, the messaging service and the main screen. One typo in any of these silently reads or writes a different preference, and the compiler can't catch it. Magic numbers such as the five-quiz limits have the same problem. I want each key and limit defined once and referenced everywhere, with no change in stored values or behaviour.

In AppRepository, each preference access spells out its key inline. savePlayerInfoToSharedPref and getPlayerFromSharedPref both use "pref_key_player_info". savePlayerIdAndAuthToken, getCurrentUserId, getAuthTokenFromSharedPref, getPlayerInformationFromAppApi and signOut repeat "pref_key_user_id" and "pref_key_user_token". The credit methods repeat "pref_key_player_credits" and "pref_key_push_credits". The quiz-fetch callback clears "pref_key_refresh_data". The topic subscription pair uses "pref_key_subscribe_topic_all". getFrequentlyWrongedQuiz passes a bare 5 to the DAO. Nothing ties a writer to its reader except identical spelling.

The same keys cross file boundaries, which is where the risk really sits. BaseActivity listens for "pref_key_player_credits" in onSharedPreferenceChanged to trigger pushCreditsToServer, while the repository writes that key in updateCredits and saveCreditsToSharedPref. The messaging service sets "pref_key_refresh_data" to true, SplashActivity reads it, and the repository resets it after a refresh. A mismatch in any of these pairs fails quietly: credits never get pushed, or a refresh never happens or never stops.

My plan is to collect these keys as string constants in the existing Constants class under com.selterix.nepallicencequiz, and to replace each literal with a reference. That class is probably the natural home, since any of these files can import it. I'm not scattering constants per class: keys like the credits key are shared between the repository and BaseActivity, so one owner is better. I'm also not using string resources. These are internal storage keys, not user-facing text, and a Java/Kotlin constant is usable from both languages without a Context. The values must stay byte-for-byte identical to the current literals. Otherwise existing installs would lose their stored token, user id, player info and credits on upgrade. That is the main edge case to guard.

Beyond the preference keys, I'll give the DAO limit a name, MAX_FREQUENTLY_WRONG_QUIZ, and keep its value at 5. The same applies to the recent-quiz limit in MainActivityViewModel, also 5 today. While I'm touching the other files, I'll also move the "pref_key_offer_shown" literal in BaseActivity and the "refresh_data" data-payload key in the messaging service into Constants. The "arg_is_practice" intent extra in MainActivity should come from QuizActivity.ARG_IS_PRACTICE, so the sender and the receiver share one definition. I still need to check that QuizActivity exposes that constant and reads the extra through it.

MainActivity has a statement that evaluates the credits-key comparison and discards the result. I'll keep it as a no-op reference to the constant rather than fold a behaviour change into a pure refactor. Whether it should do something is a separate question worth raising. signOut still writes null strings to clear entries, and that stays as it is. Every file that gains a reference needs the Constants import, in both the Java and the Kotlin sources.

For tests, the key thing to pin down is that each constant's value equals the old literal. A simple assertion per key would catch an accidental rename. A round-trip test through the repository is also worth having: write the credits, the token and the player info, read them back, and confirm signOut clears the user id, token and player info. It should also check that the refresh flag set by one component is observed by the other.